The bean serialization helper in BeanClassUtil is harder to read than it should be. The serialize path stores its result in throwaway temporaries, and the deserialize path holds its result in a variable with the unclear name obj_n. Tidy both so the code reads plainly, without changing what either method returns.

The serialize method writes the bean through an ObjectOutputStream into a ByteArrayOutputStream. It then copies the bytes into a local array, Base64-encodes them into a second local string, and returns that string. Neither local is used anywhere else, so the whole step can collapse into one return of new String(Base64.encodeBase64(baos.toByteArray())). The deserialize method decodes the Base64 input, reads one object, and returns it. It falls back to null when anything in its try block throws, and its result lives in obj_n, a name that says nothing. I'll rename it to bean to match the serialize side.

This belongs with the same naming cleanup happening elsewhere in the project, such as the headers to message parameter renames. Behaviour must stay the same. A null input still fails in obj.getBytes() before the try, as the existing comment warns. Failures in the read path still yield null. Serialize's catch still prints the stack trace. A round-trip test should check that a serializable bean encodes and decodes back equal, and that malformed Base64 input returns null.